Pinning or unpinning a magazine item from its menu has nothing to act on: items carry no pinned state, and sections do not remember which item is pinned to the top. After the store confirms, the item's state should flip, the section should follow, and the right confirmation toast should appear.

Today `PinToggleCallback.onSuccess` calls `getPinned`/`setPinned` and `getId` on the `FeedItem`, then stores or clears the pinned id on the `Section`. The item model does not hold a pinned flag, and the section has no slot for a pinned id, so this callback has nothing real behind it. I am giving `ItemFromServer` a `pinned` Boolean that defaults to false, next to `id`, and giving `Section` a private pinned id that is read through `pinnedItemId` and changed by `setPinnedItemId` and `clearPinnedItemId`. In the callback I switch to Kotlin property access (`feedItem.pinned`, `feedItem.id`). This matches how `id` is already used. A Kotlin `var` still exposes `getPinned`/`setPinned` to JVM callers, so I do not need hand-written accessor methods.

The order stays the same: flip on success, update the section from the new state, then choose the toast from that same new state. The item id is nullable, and `setPinnedItemId` takes a `String?`, so a missing id needs no extra handling. A test should cover both directions. An unpinned item becomes pinned, the section's `pinnedItemId` equals the item id, and the pin toast appears. A pinned item becomes unpinned, the id becomes null, and the unpin toast appears.